When Android re-creates SalesRegnFormFragment, for example after a configuration change or process death, it crashes because the fragment has no no-argument constructor. If it does come back, the serial number and cpguid passed in at creation are lost. The fragment should survive re-creation and keep both values.

Right now SalesRegnFormFragment has only a two-String constructor that stores no and cpguid in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation fails outright. Even with such a constructor, fields set only in a constructor never survive re-creation. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores. Then read them back in onCreateView, because that runs after re-creation. I could switch callers to a static factory method, but keeping the existing constructor and making it fill the Bundle leaves every call site as it is. I also add an empty public constructor so the framework can build the fragment.

In onCreateView I only overwrite the fields when getArguments() is non-null. Either value may be null in the Bundle. That gives the same result as passing null to the constructor today. Any code that reads no or cpguid before onCreateView would still see null after re-creation, so that probably needs a look. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the serial field is still prefilled and cpguid is still sent.